When the system recreates the lost-item comment fragment, for example after a configuration change or process death, it loses the board it belongs to. Comments may then load or post against the wrong board. The fragment should keep its board id across recreation.

Right now newInstance stores inflater, boardId and commentListener only in plain fields, and the Javadoc says so. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So after recreation boardId falls back to its default value, probably 0, and anything in the fragment that uses it would target the wrong board. I'll also put boardId into an arguments Bundle in newInstance. Then in onCreateView I'll read it back from getArguments() whenever arguments exist. I'm keeping the direct field assignment as well, so nothing before onCreateView changes. I'm leaving inflater and commentListener alone because they can't go into a Bundle. Whether the listener gets reattached after recreation still needs a separate look.

A test should recreate the fragment and check that boardId matches the value passed to newInstance. The null check covers fragments created without arguments, which keep their field value. I'll update the Javadoc to say boardId now goes into a Bundle too.